The vehicle-list request in the premium dashboard fragment, like several other screens, passes a bare 102 as its service code. That number says nothing about which call it is. We want the request code named so readers see it means the vehicle-list fetch and every caller stays consistent.

DashboadPremiumFragmnet builds its params map with user_type, user_id and company_id. It then constructs MyVolleyPostMethod1 with the literal 102 as the request code, which the listener probably uses to tell responses apart. The same literal appears in DashboardFragmnet, ReportFragment, MapLiveFragment and MapLivePremiumFragment. That duplication means a change to the code, or a typo in one place, would silently route a response to the wrong handler. I'll point all of these at ServerConstants.ServiceCode.POST_GET_VEHICLE_LIST and import ServerConstants in files that lack it. A per-fragment local constant would just keep the duplication.

The constant has to equal 102, or be matched to whatever the listener's switch on the service code expects. The completion listeners probably compare against 102 directly, so I need to check them before changing the value. Behaviour should otherwise stay identical. A test could assert that the request issued by each fragment carries the same code the response handler dispatches on.